The AppUtils object has a block of short alias helpers kept for older call sites. Some of them, a string-to-request-body wrapper, a debug logging helper and a case-insensitive list check, are redundant now that callers use the underlying helpers directly. They should be dropped so the utility surface stays small and each operation has one canonical name.

At the end of AppUtils there is a group of one-line aliases "the response handlers and dispatchers call these helpers by". Three of them are no longer worth keeping. toRequestBody only forwards to toTextRequestBody. log writes to android.util.Log.d under the tag "AppUtils". containsIgnoreCase guards against null and then calls isDeptInList. I would rather have callers use the real helpers than keep a second name for the same thing. The rest of the aliases, such as toCancelPermit, isOnline, NETWORK_STATUS and the dialog helpers, stay as they are.

Deleting these means every caller in other files has to move over first, or the build breaks. Calls to toRequestBody become toTextRequestBody. Calls to containsIgnoreCase go to isDeptInList, and they need their own null check, because that guard went away with the alias. Calls to log go to the project's usual logging, or are removed. A successful compile shows nothing still points at the old names. A test should pin down that a null value still counts as not in the list at the call sites that used containsIgnoreCase.